The view-binding classes such as LocationViewHolder_ViewBinding depend on a ViewBindingHelper class. Its import comes from different packages in different files (binding, bindhelpers, viewbinding), so the binding code does not sit on one common base. These classes should all rely on ButterKnife's own binding utilities, so that they resolve against the library they already use for Unbinder and keep compiling.

LocationViewHolder_ViewBinding takes a LocationViewHolder and its item view. It fills type, address and zip as TextView and delete as ImageView. Each field goes through ViewBindingHelper.findRequiredView followed by castView, with the field description passed in. This file imports the helper from a package called binding. Sibling classes import it from binding, bindhelpers or viewbinding. That helper probably does not resolve consistently across the project. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredView and castView signatures. So I point the import at Utils and swap the calls one for one. The ids, the field descriptions and the target types stay exactly as they are.

I don't write a local helper, and I don't unify the three helper packages. Depending on the library already on the classpath is simpler and matches what ButterKnife expects. Some sibling bindings get an empty unbind() override because Unbinder requires one. This file's hunk doesn't touch unbind, so I still need to check whether it already has one further down. The other binding classes and their per-file imports need the same edit, including the ones outside this set. A test should inflate the location row and confirm the four fields are bound with the right types. It should also confirm that a missing id still throws.